The date-range pickers on the trade account detail screen don't work as things stand. The picker listener calls the range check as if it were a class-level function, but it is a private member of the activity, so the code does not compile. Choosing a start or end date should validate the range and update the label.

TradeDateSetListener builds the new start or end date string and reads the other bound from the activity's binding. It then calls TradeAccountDetailActivity.isValidDateRange as if it were a class-level function. In the activity, though, isValidDateRange is a private instance method. It compares yyyyMMdd numbers against today's date from TimeUtil, and the listener's comment says an invalid range only shows a toast, which probably needs the activity's context. I could move the check into a companion object. But keeping it on the instance, dropping private, and calling it through the already-cast activity is the smallest change, and it keeps any context-dependent feedback working.

Both branches already cast activity to TradeAccountDetailActivity, so I call the method on that reference: the smart-cast activity in the start branch and tradeAccountDetailActivity in the end branch. A test should check that a valid range updates tvStartDate or tvEndDate and that an invalid one leaves the label unchanged. It should also cover an empty or unset opposite bound, since the other label's text is read with toString() and may not hold a proper date.